The QR code record tests mostly check internals instead of what a user does. They open the make and record screens with bare intents rather than from the capture screen's buttons. They check contact cards by calling the vCard parser directly and change the record filter by invoking its listener by hand. The share test only looks at the chooser action. These tests can pass while the real paths are broken. I want them to follow the user's route: capture screen, buttons, spinner, result page, the shared image, and editing a record twice. A card that cannot be parsed should show its failure toast.

Right now the tests skip the user's route at several points. `makesAUrlCodeAndShowsIt` and the contact test build `MakeQrcodeActivity` from an empty `Intent`. `recordsFilterByTypeOpenDeleteAndClear` builds `ScanRecordActivity` with no intent and calls `typeSelectedListener.onItemSelected` with positions 2 and 4. The contact test and `cardParsingReadsMecardVcardsAndRefusesOtherText` call `VCardParser.parse` and inspect a `ContactCard`. The share check stops once the started intent has `ACTION_CHOOSER`. If the capture screen's buttons, the spinner wiring, or the image attached to the share were broken, every one of these tests would still pass.

I want every entry point to start from a real `CaptureActivity`. I'll set it up, click `btn_tomake_qrcode` or `btn_tomanage_scan`, take the next started activity, check it with `assertStarted`, and build the target screen from that exact intent. A small helper keeps this to one line per test. The 3D code tests probably need the same treatment for their record button. For the contact card I'll open `ScanResultActivity` on the stored record and read the name, tel, email and address `TextView`s. That tests what is displayed rather than what the parser returns, so the tests no longer need `ContactCard` or `VCardParser` at all.

For the filter I'll select positions on the `sp_qr_type` spinner and then run `ShadowLooper.idleMainLooper()`. The spinner probably delivers its item-selected callback through the main looper, so reading the adapter without idling could see stale data. I'll also drop the stored text record. The store then holds one text-free set of three records, and the unfiltered count becomes 3, dropping to 2 in the database after the context-menu delete. I then expect position 1, probably the text type, to come up empty so the list goes `GONE`. That replaces the old direct call with position 4, which a user can't reach in that form. I need to confirm the spinner's order of types before relying on this. I'll drop `assertFalse(database.delete(2000L))`. It tests the database API rather than anything the delete button shows, and the empty query already covers the delete.

The edit test currently checks only the first round trip. I'll add a second one. Clicking `ib_edit` again on the refreshed result page should open the maker pre-filled with "new text". Saving "newer text" must update the same record, so `database.query(0)` still returns exactly one entry with the new content. That pins down that an edit replaces the record rather than adding a new one, even after the page has already been refreshed once.

For sharing I'll open the chooser's `EXTRA_INTENT` and read its `EXTRA_STREAM` `Uri`. I'll read that through the activity's content resolver, decode it as a bitmap, and run it through the QR reader, expecting "二维码 UTF-8 text". The saved-file check already decodes a PNG the same way, so I'll move that decoding into a shared helper used by both checks.

Finally, the parse-failure case now belongs on the result page. I'll store a type 2 record containing "just some text", open `ScanResultActivity` on it, and expect the latest toast to be "名片解析失败". Any unused imports, such as `assertFalse` and `assertNull`, go as well.